Tests, or other code in the same module, need to read the asset data that ProductListViewModel holds and to read or set which product section is selected. Both are private now, so that state cannot be checked or prepared directly. It should be reachable within the module without becoming public API.

At construction, ProductListViewModel reads assetData out of the SavedStateHandle under "asset_data" with a non-null assertion. It also keeps selectedSection as a private var that starts at ProductSectionTypeUi.NONE. Because both are private, a test has to infer them from emitted UI state. It also cannot put the view model into a given section before it exercises logic that depends on that section. I could add a dedicated getter or a test-only setter. Changing the modifiers to internal is simpler and keeps the surface inside the module. The trade-off is that selectedSection gains a setter anywhere in the module, not just in tests.

No behaviour changes: initialisation, the default of NONE and the saved-state read all stay the same. A missing "asset_data" still throws at construction. A test should pin down that assetData matches what was put into the SavedStateHandle. It should also check that selectedSection starts at NONE and that section-dependent logic follows a value the test sets. I should still look for callers that could misuse the new setter.